SyncHealthCollector in app.dashboard is written against short, unclear type names: fe.i_2, ne.t_2, de.c_2, zd.x_2, ee.a_2 and sb.b_2. Readers cannot tell that it is a six-argument suspend lambda that builds a LogoLoadListener from three lists, a count and an amount. Other collectors in the same package are being moved onto the ordinary Kotlin coroutine runtime types. This class should read the same way, with identical behaviour, so the dashboard sync code is consistent and can be understood and maintained.

Right now the class extends fe.i_2 and implements ne.t_2. Its six-argument entry point is called b: it casts the first three arguments to List, unboxes the fourth and fifth as Number into an int and a double, and casts the sixth to de.c_2. It then builds a fresh instance, stores the fields, and calls invokeSuspend with zd.x_2.a. invokeSuspend reads ee.a_2.COROUTINE_SUSPENDED, calls sb.b_2.t on the result and returns a new LogoLoadListener. The shape matches the Kotlin suspend-lambda pattern: arity 6 passed to super, a continuation argument, a unit value, the suspension marker and a throw-on-failure check. So the unclear names are probably standing in for SuspendLambda, Function6, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I'll replace each with its fully qualified Kotlin name rather than adding imports, because the sibling SyncStatusCalculator and BooleanOrCollector use qualified names too. Renaming b to invoke is required, not cosmetic. Function6 declares invoke, and the @Override only holds if the method matches that name. Function6 also needs seven type parameters, six inputs plus a return, all Object here. The logic stays untouched, including the unboxing that throws NullPointerException on a null count or amount. The unused suspended local stays as well.

Callers that invoked b through ne.t_2 will need to move to invoke; that still needs a look across the project. A test should call invoke with three lists, a count, an amount and a continuation. It should check that the returned LogoLoadListener carries exactly those values, and that a null fourth argument still throws NullPointerException.